The two-factor authentication screen is currently left out of the build. The login flow can only reach it by a class name written as a string, and the screen's Compose content does not compile against the design-system and theme APIs the app uses today. The screen needs to be part of the build again, reached from login through its contract, and it must behave as before. A wrong code should show the error and keep the screen open. The correct code should close the screen and return the token as the result. The close dialog and the OTP field should look and act as they did before.

The content file for this screen is written against an older shape of the Cactus components. Theme colours are read as calls: `background()`, `textPrimary()`, `textAccent()` and `textDisabled()`. The button and the text field are the capitalised `CactusButton` and `CactusTextField`. `CactusDialog` takes `description`, `isOneButtonLayout`, `dismissOnClickOutside` and `onDismiss`, and its button configuration uses `DialogButtonConfiguration.Type` with `onClick`. The text field takes `fieldSize`, `value`, `clearable` and `placeholderText`. None of that lines up with the component library the rest of the app is built on. That is why the screen cannot come back into the build without this file changing.

The fix is to port each call site to the current API, and where possible leave the behaviour unchanged. The colours become property reads on `CactusThemeValues.colors`. The button and field become `cactusButton` and `cactusTextField`, imported from the same packages as before. I am not adding a compatibility layer of old-named wrappers. This is a single screen, the current names are what the library exposes, and a shim would leave two vocabularies to maintain.

The dialog needs the most care, because its parameters change meaning as well as name. `description` becomes `subtitle`. Tapping outside still has to call `dismissCloseDialog`, so `dismissOnClickOutside = true` maps to `cancelable = true` with `onClose = dismissCloseDialog`. The old `isOneButtonLayout` gave a single positive action. The closest equivalent I see is to pass only `positiveButton` and set `showCloseButton = false`, so no extra close affordance appears beside it. The button becomes `ButtonType.SOLID` with `onButtonClick = confirmCloseClick`. I will also update the comment above the dialog so it names `cancelable`. Confirm should stay reachable only through the positive button.

The OTP field maps to `textFieldSize`, `text` and `placeholder`. The current field probably has no `clearable` option, so that line goes. Losing the clear affordance on a six-digit numeric field seems acceptable, but it is worth checking with design. The error handling does not change. A null error leaves the field in its normal state, and any message is wrapped in `WithError`. The keyboard stays `NumberPassword`. Whether the continue button is enabled still depends only on `ctaContinueEnabled`.

This file is only one part of the work. The router should build its intent from `TwoFactorAuthenticatorActivity::class.java` and drop the string class-name constant. The activity should move to `MviViewModel2`, where `viewIntentLiveData` carries `OneShotValue`. It should bind the model before `setContent`, and inside that content observe `viewStateSource` and render `TwoFactorAuthenticatorContent` with one intent per callback once the first state arrives. The app component needs an injector for the activity. That injector builds the view model from the `TOKEN_2FA` and `SOURCE_2FA` extras, the countdown timer, the repository over the two-factor service, the help toggle and the tracker.

A Robolectric test should drive the real flow. It signs up and logs in, fetches a two-factor token, creates the intent through the contract, and waits for the description text that names the e-mail address. It then types a code that differs from the mailed one and clicks "Continue", and expects the incorrect-code error text. Then it types the mailed code and clicks "Continue" again. It should assert that the activity finishes and that `parseResult` gives `TwoFactorAuthenticatorResult.Success(token)`. This covers the ported text field, the button, the error path and the result handoff together.